The Koin definition lambdas, such as the factory building LocationsScreenDependencies, still null-check their receiver and parameters through the project's own NullChecks helper. That path is being retired. They should use the standard Kotlin runtime parameter check, with the same labels and fail-fast behaviour.

Right now the factory's invoke casts its two arguments to Scope and ParametersHolder. It checks each with NullChecks.checkParameter using the labels "$this$factory" and "it". Then it builds a new LocationsScreenDependencies from three scope lookups. The same helper appears across the other definition classes, sometimes imported from checks and sometimes from app.api.internal. Moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one check that the Kotlin runtime already ships. The Lambda, Function2 and Reflection imports already come from that runtime.

I could leave a thin NullChecks wrapper in place. But that keeps two names for one job, and the other definitions are being switched in the same sweep. The label strings must stay exactly as they are, because they appear in the failure message. The lookups and constructor order stay untouched. I still need to check whether anything else references checks.NullChecks before deleting it. A test should confirm that passing null for either argument throws right away with the matching label, and that valid input still yields a fresh LocationsScreenDependencies on each call.